The show-detail test class has grown untidy. It keeps the whole next-episode JSON node in a field when it only ever needs that episode's air stamp. The same parse-an-air-stamp-into-a-Date expression is repeated in several helpers and tests. The calendar test rebuilds the day-cell lookup by hand just to click the poster flipper. It also imports a fragment it never uses, and one local name sits close to the field's. The test's behaviour and assertions should stay exactly as they are. The goal is a class that reads clearly and is easier to extend.

Right now the test stores `nextEpisode` as an `ObjectNode` returned from `data.episode(1, 103, 2, 1, 3 * DAY)`. Every place that uses it calls `.get("airstamp").asText()` on it. For episode 102 it already does the cleaner thing and keeps just `previousStamp` as a String, and `endedStamp` is a String too. So the next episode is the odd one out. I'll store `nextStamp` the same way, pulling the air stamp out once in `freshAppState`. That removes the repeated accessor chains in the info-tab assertion, the episode-detail assertion and the calendar test.

The expression `Date.from(OffsetDateTime.parse(airStamp).toInstant())` shows up in `shown`, in `monthGrid`, in `posters`, in the show-info assertion and in the calendar test. I'll pull it into one small static helper, `at(String airStamp)`, and call it from all of those places. It only turns a stamp into a Date; the formatting in `shown` and the `EEEE, yyyy MMM dd` format used for `nextEpisodeTextView` stay exactly as they are. That keeps the behaviour the same and means the parsing rule lives in one place.

The calendar test is where the duplication hurts most. `posters` currently finds the day cell for a stamp, digs out `R.id.imageFlipper` and returns only its child count. The test then needs to click that same flipper for the next episode, so it repeats the work inline. It builds a Calendar, sets the time, finds the row by day-of-month text and looks up the flipper again. I could add a second helper that returns the flipper, but then two helpers would share the same lookup. It's simpler to have `posters` return the flipper `ViewGroup` and let callers call `getChildCount()` or `performClick()` as they need. The return type changes from int to ViewGroup. `findViewById` is generic, so the cast goes away. I'll add a short doc comment saying it returns the poster flipper of the stamp's day cell.

Changing `posters` means all three call sites in the calendar test must be updated: the previous stamp expects 0 children, the ended stamp expects 1, and the next stamp expects 1. These counts stay the same. The only real edge is the next-episode case. It calls `monthGrid` once and then reuses the same grid for both the count and the click, and the new version must keep that. So I'll keep the flipper in a local and use it for both the assertion and the click, not call `monthGrid` twice. Once I rename the field to `nextStamp`, the existing local `Calendar next` is too close to a name I want for the flipper. I'll rename that calendar to `nextMonth`, which also says what it really is: now plus one month, used to check the month header after pressing `nextMonthImageView`.

The `PreviouslyFragment` import is unused in this class, so I'll drop it. I'll also check that `ObjectNode` is still used elsewhere in the file before touching its import. Probably the data builder helpers still need it, so I'll leave that import alone unless the compiler says otherwise.

Nothing outside this class changes. These tests are their own check: the info tab, episode detail and calendar assertions must still pass with the same expected values. That shows the refactor kept the behaviour. Those assertions are the next-episode date format, the `shown` timestamp, the poster counts per day and clicking through to "Episode 103" showing "Alpha".